The speed test result screen shows made-up ping and jitter numbers. Each time it composes it prints a random value in milliseconds, so the figures change between views and have nothing to do with the test that just ran. Users compare these numbers with other tools and across runs, so showing fake latency is misleading. The screen should show the ping and jitter from the completed test. The screen also needs to build again now that the shared chart and native ad composables use new parameter names elsewhere in the project.

Today SpeedTestResultScreen builds the ping and jitter info cards from Random.nextInt(1, 200) and Random.nextInt(1, 250), each followed by " ms". Nothing ties them to the measurement. They are also drawn again on every recomposition, so a result can change while the user looks at it. The download and upload values on the same screen come from the view model. Latency should come from the same place.

The fix is to read the values from SpeedTestViewModel and show viewModel.mPing.value and viewModel.mJitter.value in those two cards. After that, kotlin.random.Random is no longer used anywhere in the file, so its import goes. I would rather not derive ping or jitter inside the composable, for example from the chart data. The view model already owns the test results, and keeping the screen as a pure display of that state matches how the other results are shown. I still need to check where those view model fields are filled during the test. If the test never completes a latency measurement, they could keep their initial value, and the card would show that value with " ms" instead of a real reading. That case is worth deciding on, not leaving to chance.

Other screens in the project now call the shared composables with renamed parameters. NativeAdMedium takes ad, darkMode and context. The chart takes data and color. This screen has to follow those names. For both LineChartView calls, lineData becomes data and labelColor becomes color, with the same white and yellow colour values. The native ad call switches state and isDarkMode to ad and darkMode, and context stays as it is. These are signature renames only. The arguments passed in do not change, so chart appearance and ad layout should not change either.

A test should set known ping and jitter values on the view model and check that the two cards show exactly those numbers with the " ms" suffix. It should also check that the text stays the same across recompositions, which would have caught the random values. A compile check of this screen against the updated chart and ad signatures covers the renames.